The generated serializers report an unknown element index in inconsistent ways. Some go through SerializerErrors, some through DecodingErrors, some via an INSTANCE field and some by a static call. We want every serializer to report unknown indices the same way, so this path has a single behaviour.

In InsetsSerializer the deserialize loop handles indices 0 to 3 by setting bits in seen. Any other index falls to the else branch, which calls SerializerErrors.INSTANCE.unknownElement(index) and returns null only if that call returns. Sibling serializers differ. Some call SerializerErrors.unknownElement statically and some call DecodingErrors.INSTANCE.unknownElement. The same intent ends up spread across two error holders and two calling styles. I am moving everything onto DecodingErrors with a static unknownIndex(int). It already lives in a decoding package, so it is the natural home, and a static call avoids the INSTANCE indirection. The import changes from errors.SerializerErrors to decoding.DecodingErrors, and the comment that names the reporter gets updated.

The return null after the call stays as it is, since the comment says null comes back only if the report returns. I still need to confirm that DecodingErrors really exposes unknownIndex as static, and whether SerializerErrors has other users before it is retired. Every serializer not yet listed needs the same edit. A test should feed an out-of-range index, such as 4 here, and pin whatever unknownIndex does, most likely throw. Valid indices 0 to 3 should decode exactly as before.